The soul helmet's item field is misspelled as SOUL_HLEMET, and the typo has spread through tags, events, rendering, creative tabs, the guide screen and tests. Rename it to the correct spelling everywhere it is used, so the name reads right and is easy to search for.

The helmet constant in ModItems is spelled SOUL_HLEMET. Every use site copies that spelling. These include the item tag provider's trimmable, enchantable and head-armor tags, the set-piece counting and tooltip logic in ModEvents, the 3D armor layer, ReaperAscension.fullSetWorn, both creative tab registrations, the guide screen, and the creative tabs test. The other three pieces are spelled correctly, so the helmet stands out. Anyone grepping for "HELMET" misses it.

I'll rename the field itself and update every reference in the same change, since a partial rename won't compile. I'm not keeping a deprecated alias. It would leave the typo searchable and adds nothing for an internal constant. The registry ID string probably doesn't change, so saved worlds and data-generated JSON should be unaffected, but I should still confirm what the field's registration name is. I also need to check for any remaining references in files I haven't touched. The CreativeTabsTest assertion on the Combat tab's contents and order should keep passing once it uses the corrected name, so it keeps pinning the helmet's place in that tab.